When a new mail arrives while the app is in the background, no system notification appears. When the app is open, a notification pops up instead of letting the mail list handle it. The expected behaviour is the reverse: notify only when the app is not in the foreground.

Today handleNewMail always builds the ACTION_NEW_MAIL_ARRIVE intent, but it calls NotificationHelper.notifyNewMail when AppContext.isAppOnTop() is true. That same branch even logs "Application is dead", so the condition is inverted against its own log line. The else branch, which by the javadoc attaches the newMail extra for the mail list, therefore runs only when the app is in the background, where nobody is on screen to use it. The javadoc describes the inverted behaviour, so it has to change too.

I negate the check here rather than change what isAppOnTop() returns, because other callers probably rely on its current meaning. The broadcast is still always sent, so receivers must still cope with a missing extra. A test should pin both cases. With the app on top, the broadcast carries newMail and no notification is posted. With the app in the background, a notification is posted and the broadcast has no extra.